The API client class hard-codes bare integers for the kind of object being sent and for the operation requested. `Alta` passes 1, `Eliminar` 2, `Consultar` 3, `Lanzar` 4, `PrepPte` 5 and `Ejecutar` 6. The request-building method sets the object type to 1, 2 or 3 for peticiones, listados and ficheros. Nothing ties these numbers to the shared constants that the XML builders and parser already index by, so a reader can't check them and a renumbering would silently break requests. The numbers should be replaced by the project's named operation and type identifiers, with behaviour unchanged.

In `APIHTTPEjecutar`, the object is checked with `instanceof`. O75Peticion, O75Listado and O75Fichero each build their XML and set `nTipo` to a literal 1, 2 or 3; any other object fails before a connection opens. The listado and fichero branches already pass `O75Constantes.ID_API_TIPOOP_LISTADOS` and `ID_API_TIPOOP_FICHEROS` to `GetXML`, yet they assign a separate bare number to `nTipo`. So the same concept is written two ways a few lines apart. The public entry points have the same problem: `Alta`, `Consultar`, `Eliminar`, `Lanzar`, `PrepPte` and `Ejecutar` each pass a literal op code. This is probably an index into `API_OPERACIONES`, but that still needs a look.

The fix is to use the named identifiers from `O75Constantes` everywhere. For types these are `ID_API_TIPOOP_PETICIONES`, `_LISTADOS` and `_FICHEROS`. For operations they are `ID_API_OP_ALTA`, `_ELIMINAR`, `_CONSULTA`, `_LANZAR`, `_PREPPTE` and `_EJECUTAR`. I could add local constants inside this class, but that would create a second source of truth. The parser switches on the same type ids, and `O75Peticion` indexes `API_TIPOS_OPERACION` by them, so the values must stay shared. Naming alone carries the risk: each constant must equal the literal it replaces. I need to confirm that ALTA is 1, ELIMINAR 2, CONSULTA 3, LANZAR 4, PREPPTE 5 and EJECUTAR 6, and that the three type ids are 1, 2 and 3. The parser's `case` labels also need compile-time constants, so these should be `static final` primitives.

The same cleanup belongs in the sibling classes. The parser's filter check still uses indices 11 and 12, and its switch still uses literal cases. `O75Peticion.O75GetTipo` returns 0 to 4. `O75Fichero.GetXML(int)` defaults to 3 and `O75Listado.GetXML(int)` defaults to 2. `O75Resultado` repeats the XML header string. Otherwise the codebase stays half-converted.

A test should pin down that each public method sends the same operation value as before. It should also check that each object class produces the same `nTipo` and XML. An unsupported object must still fail before any connection. A simple assertion on the constant values would catch any future renumbering.